The banner ad renderer no longer lines up with the adapter service and component APIs it calls. Those APIs have been reworked: the banner load calls now expect the ad event listener type, and the rendered component's view metrics, listener registration and full-screen handler are exposed differently. The RTB banner renderer has already moved over; this one still uses the old shapes. Bring it in line so that both banner paths, interscroller and regular, build and wire up the same way. Load errors, the null-interscroller failure and executor delivery should behave as they do today.

Both load paths in this renderer take outputs.source, cast it to ListenerHolder, and pass it to bannerWrapper.delegate.loadInterscrollerAd or loadAd. The service interface now declares both of those methods with an AdEventListener6 as the last argument, so the cast has to target that type. The object behind outputs.source is probably still the same; only the declared type changes. The try blocks that rethrow adapter throwables as AdRenderException stay as they are.

After the load, the code builds the component. It sets the auto-tracking view through getDataStore(), registers an AdapterEventListener wrapping bannerWrapper through getSettings2().setViewability(..., executor), and hands createBidManager() to the DelegatingFullScreenListener. The RTB renderer already calls getAdViewMetrics().setView(...) and createStartupRequestHandler(), so I use the same calls here rather than keeping a second naming. For the adapter's events I register an AdListenerProxy2 around bannerWrapper through getSettings().addListener(..., executor). It should join the component's listener set, still be called on this class's executor, and not be wired through a separate viewability setter. I update the comment to say that. The log for a null interscroller adapter moves to Log2.error with unchanged text, and the AdRenderException message stays the same. Other callers of the old accessors and the old listener type probably exist elsewhere and still need a look.

Tests should cover several things. The listener passed to each delegate load method must be exactly outputs.source. A null interscroller adapter after a successful load must throw AdRenderException with that message. The proxy registered on the settings must receive callbacks on the supplied executor. The full-screen listener must be set before buildResult is returned.